The booked-appointments screen shows wrong times and days in some cases. Slot times are converted to local time with the wrong offset whenever the listed day's offset differs from the zone's offset at the epoch, for example on daylight-saving dates, so appointments appear an hour off. Near midnight the current-time value can read as hour 24, which can push the queried day forward. Picking a month on the 29th–31st can fill the calendar with the next month's day count. Times and days must match the device's zone for the day being viewed.

Right now getLocalSlot takes the GMT "HH:mm" string for a server slot from DashboardActivity.slotTimes, parses it with a GMT "HH:mm" SimpleDateFormat, reformats it in the default zone, and looks the result up among the local slots. A time with no date parses as 1 January 1970, so the local offset used is whatever the zone had then, not the offset on the day being listed. In any zone with daylight saving, or one whose rules changed since 1970, the computed local slot is off by the difference, and the appointment lands in the wrong row.

The fix I want is to give the parser the day along with the time. The startDate field is set from MessageFormatter.formatDate on the chosen day, and one place keeps only its first ten characters, so it probably holds a "yyyy-MM-dd" string for the listed day. Parsing startDate plus a space plus the slot time with a GMT "yyyy-MM-dd HH:mm" pattern makes the default-zone formatting apply that day's offset. I prefer this to computing an offset by hand with TimeZone.getOffset, because it stays inside the parse-and-format flow the method already has and the lookup by formatted "HH:mm" is unchanged. If startDate does not hold a date in that form, parsing now fails where it used to succeed; the existing catch reports it, but I need to confirm every path that reaches getLocalSlot sets startDate first. The method's doc comment should say the day's offset now applies.

Second, every place that builds currentTime uses DateFormat.format("kk:mm", new Date()). The 'k' hour field can run 1–24 rather than 0–23, so just after midnight the string can come out as "24:05". That value is joined to a date and handed to MessageFormatter.formatDate, which probably parses it with a 0–23 hour pattern; a lenient parse would roll it into the next day and shift the requested range. Switching to "HH:mm" gives the 0–23 form the rest of the code expects. The same construct sits in several methods here, so I change all of them, and the therapist screen builds its current-time string the same way and needs the same change.

Third, selectDaysForMonth takes Calendar.getInstance(), which carries today's day of month, then sets MONTH. On the 31st, moving to a 30-day month or February makes the lenient calendar roll into the following month, so getActualMaximum returns the wrong count and the grid is built for the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH keeps the calendar inside the requested month. Setting it afterwards would work as well, since the rollover happens only when the fields are next computed, not on the month change.

Edge cases: slots whose local time crosses midnight still only match by "HH:mm", so the day shift is not carried; that behaviour is unchanged. Days on which the clocks change have an offset that depends on the hour, and parsing the full date and time handles that correctly for each slot. The midnight hour matters only for the "kk" change, and the end-of-month days only for the calendar change.

A test should pin down getLocalSlot for the same GMT slot on a summer date and on a winter date in a zone with daylight saving, expecting local times one hour apart. Another should fix the clock at 00:30 and check that currentTime reads "00:30" and the requested range stays on the same day. A third should run selectDaysForMonth for February with the clock set to the 31st of a month and check that the day count matches February of that year.